Many pool tests hard-code the same 15-second bound on joins, awaits and future gets. Each copy repeats the literal, so tuning the bound for a slow CI machine means editing dozens of places. The tests should share a single bound that can be changed in one place.

In this test, the borrower thread is joined with a literal 15000 in two places. The first is right after CONNECT_RELEASE is counted down, and an isAlive check follows it. The second is in the finally block, so a stuck borrower cannot hang the run. Other tests that extend JdbcPoolBaseTest repeat the same number as 15000, 15000L or 15_000 in Thread.join, awaitTermination, CountDownLatch.await and Future.get. I want one constant, AWAIT_TIMEOUT_MS, on JdbcPoolBaseTest, since every affected test already extends it. Its value should stay in milliseconds, because most call sites pair it with TimeUnit.MILLISECONDS or pass it to join.

The constant has to be a long, or at least widen cleanly to one, for join and get. Comments that still say "15 seconds" stay accurate only while the value is unchanged, so they probably need a look. This is a refactor, so behaviour stays the same. The existing isAlive assertions after the joins that have them are what matter, and each test passing as before shows the substitution is right. I also still need to check the remaining tests for leftover literals.